The shopping test can be flaky after it clicks the price sort control. It moves on once the first two items happen to be in ascending price order, which can happen before the sorted page has fully arrived. The test should wait until the whole page is actually sorted by price.

Right now, after performClick on priceSortLayout, the test waits only until price(list, 0) < price(list, 1). Two neighbouring items can satisfy that by chance in the old, unsorted data, or while the adapter is only partly refreshed. The test would then open the filter popup while the list is still changing, and the later steps would race the load. Earlier the test waits for getItemCount() == 21, so the list probably holds 20 products plus one header-like row that holds the sort and filter controls.

I'll make the idleUntil condition check the whole page instead. Every pair from index 0 to 19 has to be non-decreasing, so equal prices are fine. On top of that, price(list, 0) must be strictly less than price(list, 19), so a page of identical or not-yet-loaded prices doesn't count as sorted. A short comment will say that an ascending page means the sorted data has arrived and the list is idle. No other code needs to change.